After someone takes a photo with the camera, choosing a picture from the album on the photo posting screen no longer shows the crop step. The picker's crop setting carries over from earlier camera picks. Album picks here should always be cropped, as the screen's setup intends.

ImagePicker is a process-wide singleton. The setup code turns cropping on once, with a single-image limit, and per its comment clickImage resets the limit before each pick. The camera path also turns crop off. The album branch (case 1) only resets the select limit, so once any camera pick has cleared the crop flag, later album picks here skip cropping. That camera pick may be in this screen or, probably, in another screen that also turns crop off for its camera path. I'm setting crop back to true in the album branch right before starting ImageGridActivity. Relying on the one-time setup can't work because the flag is shared and later calls overwrite it.

The setup comment needs rewording, because clickImage now resets both the limit and the crop flag before each pick. Other screens using the picker probably need the same fix. A test should take a camera photo, then pick from the album, and check that the crop screen appears.